Listing audits page by page fails when a namespace's audits all live in a single directory table. Asking for one audit at a time returns the first one, but the continuation token is dropped, so the next page cannot be requested. Paging needs to walk through to the last audit, so callers can see every audit.

In AuditClient's list path, the tasks run across tables and their results go through ListAuditTaskResultHandler. The code then takes the audit list from the right side of the handler's result and sets nextToken to null. After that, it computes a token only inside the block that orders and merges the audits. That block sorts by timestamp ascending and breaks ties by auditId. Whatever the handler reports as its own continuation key is thrown away. When the audits are in one table and the limit cuts the page short, that table's token is probably the only signal that more remain. So the caller gets null and stops after the first page. The fix is to start nextToken from the left side of the handler's result instead of null. The merge logic can still replace it. I'm not rewriting the merge path, because I haven't checked how it builds tokens.

For the test, I need two audits that land in the same table. I loop over candidate keys with routing.getDirectoryId until one maps to the same table as "paged-audit-0". I create the two audits a couple of milliseconds apart so the timestamp order is fixed. Then I page with limit 1 and a shared namespace. The first page should return paged-audit-0. Passing its token back should return the second audit.